ShareListBean is declared Serializable, but its nested types (the config, the info holder, each ranked share entry, and the entry's author and favor objects) are not. Any attempt to Java-serialize a populated ShareListBean, for example putting it in an Intent extra or Bundle, or writing it with ObjectOutputStream, fails with NotSerializableException. The whole bean, including everything it holds, should serialize and deserialize cleanly so it can be passed between screens.

ShareListBean extends ActDetailItemBase and implements Serializable, but the static nested classes ConfigBean, InfoBean, InfoBean.ShareRankBean, and ShareRankBean's UserBean and FavorBean are plain classes. Java serialization walks the whole object graph, so once a config, info, or share_rank entry is non-null, writing the outer bean throws NotSerializableException on the first nested instance it reaches. The outer marker interface helps only when those fields are null. The direct fix is to make each nested class implement Serializable too. Their fields are ints, a long mid, Strings, a List of ShareRankBean, and references to the other nested types, so once every nested class is Serializable the graph should be complete. The share_rank list will probably be an ArrayList from the JSON parser, which serializes fine. Switching to Parcelable would mean writing parcel code for every field, which is far more churn than this bean calls for. I won't add serialVersionUIDs, to keep the change minimal. ActDetailItemBase's own serializability is worth a quick look but isn't part of this fix. PraiseRankBean has parallel nested types and probably has the same gap, which still needs checking. A test should build a ShareListBean with a config, an info holding a ShareRankBean that has user and favor set, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.